Tapping the search button can sometimes run the search twice. This happens when the search itself throws while being run through the click-throttling wrapper. The wrapper's catch-all treats that as a failed check and runs the click again. The search should run at most once per tap, while still running when the throttle check itself fails.

In onClick's throttled branch, everything sits inside one try block: the signature lookup, the except check, the one-second interval test against SingleClickAspect.getLastClickTime(), and the calls to handleClick. The catch block catches any Throwable, logs it, and calls handleClick as a fallback, because a failed check should still let the search run. The problem is that an exception thrown from inside handleClick lands in the same catch block, so the click handler runs a second time. That second run can throw again, this time unhandled.

I'm keeping the existing structure and adding a local boolean, ran. It is set just before each handleClick call inside the try, both in the except path and the interval path. The catch block then runs the fallback only when ran is false. Moving the handleClick calls out of the try would also work, but it would mean restructuring the early returns. The flag is smaller and keeps the existing fallback for failures in the check itself.

An exception thrown from handleClick is still logged but no longer replayed. A test should throw from the handler and assert it runs exactly once. A second test should throw from the signature check and assert the handler still runs once.